In the workbench's common-function edit mode, dragging menu items into a new order and then tapping one to remove it can remove the wrong entry, or fail. The tap should always remove the item the user actually tapped, wherever it sits after reordering.

Right now the click listener on ll_item captures the position it was bound with. In edit mode, for any item not named "收款", it looks up mdatas.get(position) and passes that bean and index to WorkbenchFunctionActivity.removeSelectMenu. A drag reorders items without rebinding them, so that captured index goes stale. The lookup then returns a different bean, or may be out of range after earlier removals. I'll read holder.getAdapterPosition() at click time and use it for both the lookup and the call. If it returns RecyclerView.NO_POSITION, because a layout or removal is still pending, I'll ignore the click.

I'm leaving the non-edit branch alone. It still hands the bound position to onClickItem, so a stale index there is still possible and I'll note it. The "收款" check and the cast of mContext to WorkbenchFunctionActivity stay as they are. A test should drag an item to a new index, tap it in edit mode, and check that the tapped bean and its current index reach removeSelectMenu.